A browser tab does not keep the videos detected on its page, so the video button and the video list it opens have nothing per tab to show. Each tab should hold the videos found on its own page, so the list reflects the tab the user is on.

Right now TabItem holds only its WebViewGroup, the TabFragment that shows it, and a snapshot icon. Nothing records which videos the web client or the page script reported. Meanwhile VideoListProvider copies `TabManager.INSTANCE.getVideoStore().items` into a fresh list, and VideoListAdapter wants a typed source of KTVideoItem. So a tab needs a place for its videos. I'll give TabItem a final ArrayList<KTVideoItem> as a @JvmField named `items`, so Java code like VideoListProvider can read the field directly. I'll also add a Kotlin `videos` getter that returns the same list. Keeping the list per tab, rather than in one global store, probably means switching tabs shows that tab's videos, and a closed tab takes its list with it.

Because the reference is a `val`, callers must clear or refill the list in place when the page changes, never swap it out. Whether `getVideoStore()` really resolves to the current TabItem still needs a look. A test should load a page that serves videos from a local server and check that the reported videos reach the tab's list. It should also check that the list the button opens matches it, with no item added twice.